The resume list refers to one resume-card button type by two names: `ResumeButtonType` in the view model and card-actions interface, and `ResumeAction2` in the card composables and the blocked-resume alert callbacks. `ResumeAction2` says nothing about what it is, and the split makes it hard to tell these are the same thing. I want one clear, list-specific name used consistently across the feature, with no change in behaviour.

`ResumeListViewModel` implements `onResumeButtonShown` and `onButtonClick` against `ResumeButtonType`, and so does the `ResumeCardActions` interface. `ResumeCardButtons` and `ResumeListCard` type their callbacks as `ResumeAction2`. `BlockedResumeAlertCallbacks` passes `ResumeAction2.CorrectResume(resumeId)` straight into `viewModel.onButtonClick`. That only compiles if the two names resolve to the same type, probably via an alias or leftover naming. I'm renaming to `ResumeListButtonType` rather than keeping either existing name. `ResumeButtonType` is generic, and `ResumeAction2` is unclear. A list-scoped name states where these buttons belong.

This is a pure rename. In the view model only the import and the two override signatures change. `findResumeAndRun(buttonType.resumeId, …)`, the `statisticsAnalytics` call and the delegation to `resumeClickHandler.onButtonClick(buttonType, isMergeModeActive())` stay as they are. The model's own definition and `resumeClickHandler` probably also need the new name, so I'll check them. I'll also check any other users of the old names across the project, and the KDoc in `ResumeCardActions` that mentions the type. No new tests are needed beyond a clean compile. Existing tests should still show two things. The `CorrectResume` tap from the blocked-resume alert reaches `onButtonClick`. The shown event still tracks analytics for the matching resume id.